When a borrower has already paid the first term of a loan and opens the order detail to repay early, picking the next unbilled term does not lead to a correct early-repay flow. That term should be selectable, show its total, and carry that amount onto the repay form.

The test adds a case where `paidTerms` is 1 on a six-term loan. The order detail should read "共6期，已还1期", the paid term should not be listed, and the second term should be the first row a user can choose. Then the total should show "共505.00元", and applying should open `RepayActivity` with 505.00. I think the current detail or selection logic assumes that nothing has been paid yet. It probably either still lists term one or works out early-repay eligibility and sums from index 0 and not from the first unpaid term. That would offset the chosen term or block the choice. The fix belongs in the code that builds the term list and the selection rules, probably in the server stub and in the activity, and I still need to check both.

The test mutates the store under the store's lock so that it does not race the server. Through the UI it pins down three things: the term count text, the selected total, and the amount handed to the form. Fee rules for early repay are covered separately by `feeRulesOfEarlyRepay`, so this test leaves them alone.